The packs navigation helpers no longer compile against the shared packs and analytics code. That code now uses different names for the flow-destination, payment-method-code and offer-intent helpers in PacksUtils. The confirmation intent takes a sub-flow in place of a separate payment-method analytics argument. The fixed-price pack detail model has renamed fields. These helpers need to work again with the current APIs, with no change in behavior. They should also sit in one object namespace so callers reach them consistently instead of as loose top-level functions.

Today this file holds top-level functions. getFlowIntent calls PacksUtils.createFlowIntent, startPurchaseError calls PacksUtils.getErrorCode, startOfferFlow calls PacksUtils.createOfferIntent, and startConfirmation passes the payment method label as paymentMethodAnalytics. The mapper toFixedPricePackDetail fills displayName, priceWithOutTaxes, quonfDetailDtoList and rtd. The surrounding code has moved on. PackMapper already reads pack.priceWithoutTax and isRtd from FixedPricePackDetail, and the trackers now use flow/subFlow naming. So the old names here are probably what breaks the build.

The fix is a rename, not a redesign. I map each call to its current counterpart: getPackDestination, getPaymentMethodCode and buildPurchaseIntent. The payment method label from AnalyticsUtils.getPaymentMethodLabel moves to subFlow. The constructor gets name, priceWithoutTax, paymentMethods and isRtd. The arguments stay exactly as before. paymentMethods stays an empty list, and selectedPaymentMethod still takes paymentMethods.first() from the source, so a source with no payment methods still throws just as it does now. I wrap everything in object PacksNavigator rather than keep top-level functions. This matches how PackMapper is organised, but every caller has to change to PacksNavigator.x or import the members. I still need to find those call sites, and the extension function toFixedPricePackDetail needs particular care there.

A test should check that toFixedPricePackDetail carries name, price, priceWithoutTax, duration, available, infoRoaming and isRtd through unchanged, sets an empty paymentMethods list, and takes the first payment method as the selected one. It should also check that the confirmation intent carries the payment method label under its sub-flow.